When an editor publishes a passed manuscript from the general manuscript detail screen, the detail screen's own manuscript loses its category, id and content id. Until the next reload, anything on that screen that relies on the manuscript's id, such as its lock and share, works against id 0. Separately, the action bar is redrawn before the audit flow has arrived. The detail screen should keep its manuscript intact while the release editor gets the cleared version, and the action bar should only update once the audit flow is available.

Today the method that starts the release editor clears the category and sets id 0 and an empty content id on the activity's own detailEntity, then passes that same object as an extra. The existing comment even admits this leaves the detail at id 0 until a reload, so the lock and share on this screen probably act on the wrong manuscript. I need to give the release editor its own copy. Mutating and then restoring the fields is fragile. Putting the entity into the intent doesn't isolate it either, at least not reliably, because whether the extra gets parceled immediately is unclear. A fastjson round trip (toJSONString, then parseObject into ManuscriptDetailEntity) gives a detached copy cheaply, and fastjson is already a dependency. One thing still needs a look: any non-public field without a getter or setter won't survive the round trip, so the entity's serializable shape should be checked.

In the detail-loaded path, updateActionBar currently runs even when auditFlowList is still null. isCurrentUserAuditor needs the flow, so that call can only produce a wrong bar. I'll call it only when the flow is already present. Otherwise onAuditFlowResult updates the bar when the flow arrives, which should be confirmed. The release test should follow the publish click into the editor. It should then read the detail activity's detailEntity by reflection and assert its id is still greater than zero.